The lock screen activity is full of explicit casts on view lookups, like `(TextView) pageView.findViewById(...)` and `(ViewGroup) viewPager.findViewWithTag(...)`, even though those lookups already return the type being assigned to. A few nearby lookups already skip the cast, so the file is inconsistent, and the IDE and lint flag every cast as redundant. I want these redundant casts cleaned up throughout the activity and its pager adapter. That makes the code consistent and easier to read, and it clears the warnings. Lock screen behaviour must not change in any way.

Today the activity and its inner pager adapter look up views in two ways. `findViewById` is called on the overlay and page views, and `findViewWithTag` is called on the `ViewPager` with the "PREFIX_LOCATION0" and "PREFIX_LOCATION1" tags. Almost every result is cast by hand to `TextView`, `ImageView`, `ViewGroup`, `SwipeButton`, `ViewPager`, `CirclePageIndicator`, `RecyclerView` or `SwipeRefreshLayout`. A handful of lookups skip the cast and still compile, such as `tvLocation` in `bindLocationHeader` and `tvUnitTemp` in `bindCurrentDetails` and `bindCurrentConditions`. The file therefore mixes both styles. At the end of `setupRefreshLayout` there is also `return (SwipeRefreshLayout) refreshLayout1;`, which casts a variable that is already declared as `SwipeRefreshLayout`.

The casts are redundant because these lookups are generic and infer their return type from the assignment target. The uncast lines already compile, which tells me the project builds against an SDK where this holds, so I don't need to change any build setting. Each cast is only noise, and each draws a redundant-cast warning.

I'll simply drop the casts and keep every declared variable or field type as it is. I considered two alternatives. One is explicit type witnesses; the other is view binding or a binding library. Type witnesses would be just as noisy. A binding library would be a much bigger change, touching layouts and build configuration for what is purely a tidy-up. Plain inference from the typed assignment is the least intrusive choice, and it matches the lines that already skip the cast. For the fields (`viewPager`, `pageIndicator`, `backgroundImage`, `primaryTimeView` and the like), inference uses the field's declared type, so those lines lose their casts too.

Behaviour stays the same for a specific reason. With a generic return, the compiler still inserts a runtime cast at the assignment. If a layout ID ever pointed at a view of the wrong type, the result is still a `ClassCastException` at that same line. A null result (a missing ID, or a page whose tag hasn't been attached yet) still flows through as null. So the `backgroundImage != null` check keeps its meaning. The later dereferences, like `tvMoreHourly.setVisibility` and `refreshLayout1.setColorSchemeResources`, can fail exactly as they could before. I'm not fixing those null paths here, since that's out of scope for a cast cleanup. One thing to watch is a lookup passed straight into an overloaded method, where inference could become ambiguous. Every site here assigns to a typed local, field or return, so that case doesn't come up.

The lookup in `setupRefreshLayout` uses `com.karumi.dexter.R.id.container` rather than the app's own `R`. That is unclear, but changing which resource class is used could change which view is found, so I'll leave it alone and only drop the cast. No other files should need to change. Still, it's worth a quick search for the same pattern elsewhere in the project, in case consistency across files is wanted later.

There isn't new logic to test here. The main check is that the module compiles with no new warnings and that the redundant-cast inspections on this file disappear. If there is an instrumented test or a manual smoke pass for the lock screen, it should confirm a few things. The overlay inflates, the swipe button and page indicator attach, and both pager pages bind their time, date, current conditions, details, sun times and forecasts just as before.